AppContext, AppExecutors and JsonParser are imported from a different package in nearly every file, for example base.cloud, core.app, lib.router and common.lib. We want one canonical home for these shared classes, so every caller imports the same types. That keeps the build coherent and the code easier to maintain.

This file pulls AppContext from base.cloud, AppExecutors from base.cloud.common.executor and JsonParser from base.cloud.common.json.parse. Other files reach the same names through app.lib, core.app, common.core, lib.router and more. So each caller binds to whichever copy its package tree carries, which are probably several separate classes. The consolidated location is app.core.AppContext for the context, app.core.main.AppExecutors for the executors, and app.core.main.json.parse.JsonParser for parsing. I change only those three imports here. StringRes2, the event classes and FileExecutors stay under base.cloud, because they are not part of this move.

The method signatures these callers use need a look, to confirm they match on the consolidated classes. Every other file that imports the old paths must switch too, in the same change. Once the old copies are unused they can go. A test should check that the project compiles and that work posted through AppExecutors and parsing through JsonParser behave as before.